The issue screen's code is harder to read than it needs to be. It creates helper objects that are never used. It casts values that already have the right type, and it keeps a temporary variable only to pass it straight on. Several locals have names that say nothing, such as a bare boolean "b", "map1" and "typenumber1". The comment on the ranked-match list also no longer describes how that list is built. I want this tidied so the search and date code is easier to follow and review. Behaviour, including search suggestions and tap-to-id lookup, must stay exactly the same.

In onCreate, the screen declares a local `database_operations` instance and then calls `getonclick_id()` on it. Later, in the search listener, the same name is used to call `getall_part_time_job_data()` and `getall_full_time_data()`. Those calls probably reach the class members directly, which suggests the accessors are static. If so, the local only shadows the class name and makes the reader think per-instance state matters. The `date()` method does the same thing: it builds a `date` object and never touches it before calling `judge_start_time()`. Before I drop either construction, I still need to check that neither constructor has a side effect the screen relies on. The same pattern with `database_operations` and `service_version` is going away elsewhere in the project, so this keeps the files consistent.

The search listener copies records from both getters into `list` with an explicit `(Map<String, Object>)` cast on each element. If the getters already return lists of that map type, the cast is noise. The compiler will tell me if it isn't, so removing it is a safe check in itself. In the indexing loop, `map1` is really the record being turned into a `name_phone` entry, so I'll call it `record`. That name also matches the rename of the displayed map in the settlement search screen. The loop that copies the deduplicated `stringSet` back into `typenumber` uses `typenumber1` as its variable, which reads like another list. Each element is a suggestion shown in the dropdown, so I'll name it that way.

The run-grouping loop is the hardest part to read. The flag `b` marks that the next iteration should take `typeint1.get(i)` as `first_place`. It is set again whenever the inner loop meets a different value and rewinds `i` to `nn - 1`. I'll rename it `starts_new_run` and update the comment that explains the rewind, keeping the worked example where [0, 0, 1] yields {1:0, 2:0} and then {1:1}. I considered restructuring the loop so it no longer changes `i` from inside the inner loop. That would change control flow I have no test for, so I'll stay with names. Likewise, `map_list1` exists only to be added to `map_list`, so I'll add the unboxed `map.get("1")` directly.

The Javadoc on `part_time_data_number1` says the list is built "before deduplication". The tap handler relies on list positions lining up with the displayed `typenumber` entries. The comment should say the list is built alongside `typenumber` and skips names that list already holds, so positions correspond. I need to re-read the building loop to confirm it really does skip names already present before I commit to that wording.

Edge cases are mostly about not changing meaning. The `(int) map.get("1")` unboxing still throws if the key is missing, just as before. The `name_phone != null` check behaves the same, because the string concatenation never yields null. The getters are still called again on every size check and element, which the existing comment points out, and I am deliberately leaving that alone.

Nothing outside this file should need changes for these renames, because they are all locals. For testing, I want a check that typing a name fragment and a phone-digit fragment produces the same suggestion list, in the same order, as before. I also want a check that tapping each suggestion resolves to the same id. A unit check on the grouping with [0, 0, 1] should pin down the two groups described in the comment. Finally, the date picker flow should still run `judge_start_time()` twice with `start_end` set to false in between.